ScenarioEffect needs to live in the mid-tier model scenario package instead of the var3 core scenario package, so mid-tier code can use it without depending on core. Every file that refers to it, including this one, must still compile after the move.

This file imports ScenarioEffect from com.ralnoro.oprisk.var3.core.scenario, next to its siblings ScenarioEffectBucketed, ScenarioEffectModel and ScenarioEvent, which stay in that package. Once the class sits in com.ralnoro.oprisk.var.midtier.model.scenario, the old import no longer resolves. The only fix needed here is to point that one import at the new package. The sibling imports stay as they are. I am not adding a wildcard import of the midtier package, because an explicit import keeps it clear which ScenarioEffect is meant.

Classes inside var3.core.scenario itself never imported ScenarioEffect, because they shared its package. Now they need an explicit import too, so some of them gain one. DoubleValue also moves to the midtier datavalue package in at least one of them, and that import needs the same update. I still need to search the rest of the project for fully qualified uses and reflection strings that name the old package. There is no behaviour to test. A clean compile of every module that references ScenarioEffect is the real check.